The click listener for the GIF rotate screen uses a bare parameter named `i` for the action code, and reuses `i` as a local inside `onClick`. That makes the switch over actions hard to follow. Give these names that say what they hold, with no change in behaviour.

Right now `GifRotateClickListener` takes the fragment and an int `i` in its constructor and stores it in the `action` field. In `onClick` it copies `this.action` into a local also called `i` and switches on that, with cases such as 0 doing the rotate-left step. The field already has a clear name, but the parameter and the local hide that meaning. Anyone reading the switch has to trace back to learn what `i` is.

I'll rename the constructor parameter and the local to `action`. The constructor assignment becomes `this.action = action`, and the switch runs on the local `action`. The local shadows the field, but it holds the same value, so this is fine. The switch cases, the fragment handling and the rotateDegrees wrap logic stay as they are. No callers need to change because Java callers pass arguments by position. Existing click tests should keep passing, which confirms that each action code still triggers the same behaviour.